The file helpers in our utility classes are hard to read because their catch blocks use numbered exception names such as e2, e3, e4 and e5. The numbers carry no meaning and make each handler look different from the others. I want these handlers to use one plain, consistent name, and a descriptive one only where a plain name cannot be used. Nearby helpers have the same kind of meaningless local and parameter names, and they should get readable ones too. The code must behave exactly as it does now: same logging, same stack traces, same results.

FileUtils has several methods that close streams and writers in finally blocks and catch clauses. One reads from an input stream `is` and closes it at the end. One compresses a bitmap into a FileOutputStream `fos`, then flushes and closes it. One writes a line through a BufferedWriter `bw` and logs on failure. One saves an image, inserts it into MediaStore and sends a broadcast. Every handler already does the sensible thing: it prints the stack trace and, in the writer method, calls Log.e with the same encoded tag and message it uses today. The only problem is the naming. The exception variables are numbered e2 through e5 for no reason, so a reader has to check whether a number points to some earlier variable. It never does.

Most handlers can just use `e`. Java lets sibling catch clauses of one try reuse a name, so in the save-image method `catch (FileNotFoundException e)` and `catch (IOException e)` can sit side by side around the flush and close calls. I keep their order and what they catch exactly as they are. Catch clauses inside a try body or inside a finally block are also fine with `e`, even when the outer try's own catch uses `e`. That outer parameter is only in scope inside its own catch block, so the inner MediaStore catch and the later outer FileNotFoundException catch can both be `e`.

There is one exception. In the writer method, the outer `catch (Exception e)` contains a nested try that closes `bw`, with its own IOException handler. That handler sits inside the scope of the outer `e`. Java does not allow a local or catch parameter to redeclare a variable from an enclosing scope, so naming it `e` would not compile. Giving it a name that says what it is, `closeError`, reads better than a leftover number. The Log.e call and printStackTrace under it stay the same.

I considered going further. I could fold the repeated close logic into a helper, or switch these methods to try-with-resources, which would remove most of these catch blocks. That would change when and how close failures are reported. In the writer method it could also change how many times the close-failure message is logged, since close is attempted in several places today. This task is meant to have no effect on behavior, so I only rename.

The same cleanup belongs in the neighbouring helpers so the naming stays consistent. In DeviceInfoUtils, the `e1` handlers become `e`, and the MAC-formatting builder `res1` becomes `mac`. In DeviceIdStore, the `getOrCreateValue` parameter `str` becomes `key`, the empty `unused`, `unused2` and `unused3` catches become `ignored`, and `str2` becomes `result`. None of these are nested inside another catch with the same name, so plain names work. Other helpers in the project probably follow the same numbered pattern and will need a look too. The encoded strings and the elapsed-time checks stay exactly as they are.

The compiler is the main check here, especially for the nested close handler, where shadowing would be rejected. Beyond that, a test should confirm that behavior has not changed. When the BufferedWriter fails to write or close, the same Log.e tag and message should still be logged. The image-save path should still print stack traces and carry on to the broadcast when the MediaStore insert throws. `getOrCreateValue` should still return the stored id for a key that matches the start of a line, and append a new entry when no line matches.